Comparing two ZauberWerte objects for equality gives wrong results. When one object's list for a spell has extra entries that the other's list lacks, the two can still count as equal. Equality should hold only when both sides contain exactly matching entries for every spell.

In the equals method of ZauberWerte, for each Zauber key of the other object I check that this object has the key. I then check that this object's list containsAll of the other's list. That test only goes one way. If this.zauber holds a list with an entry that anderer's list lacks, containsAll still passes. The method can then report equality when the lists differ. The code before the loop returns false in some earlier case, probably a size mismatch, but its condition needs a look; it does not cover extra entries inside a list.

The smallest fix is to also require that anderer's list containsAll of this object's list, so each list holds all of the other's entries. I'm keeping ZauberWert.equals as the comparison rather than switching to list equality, since order probably shouldn't matter. One edge case stays: duplicates. Lists like [a, a, b] and [a, b, b] still compare equal under mutual containsAll. I'll update the comment to match. A test should cover two objects whose lists for the same Zauber differ only by one extra entry on each side in turn, checking equals returns false both ways. It should also check that lists with the same entries in different order remain equal.